The waiter's steps for page tests (logging in from the home screen's 服务员 tile, reaching the table map, following a screen the app starts) can only be used from inside test classes that extend the waiter test base. Steps shared by other pages, such as a bill or the pay dialog, need to begin from the app's start in exactly the same way, without copying these steps. Screens opened this way must still be closed after each test.

Today `login`, `tableMap` and `follow` are protected instance methods of the abstract `WaiterSteps`. The screens that `follow` starts go into an instance list, `followed`, and the `@After` method `closeFollowed` closes them. So only a subclass can drive these steps. A helper that holds the shared steps of a bill or the pay dialog cannot call `tableMap()` to get to the table map first, unless it also becomes a subclass or repeats the login flow.

I plan to make the three steps public static and make `followed` a static list. Any step helper can then call `WaiterSteps.tableMap()` directly. I prefer this to chaining subclasses, because a page's steps may need the waiter's start without taking on the whole class tree, and Java allows only one superclass. For the static bodies to compile, the helpers they call (`registerDevice`, `open`, `waitFor`, `shadowOf`) must be reachable from a static context. They probably are static in `PosTestBase`, but I still need to check.

Sharing one static list has a cost. `closeFollowed` is still an instance `@After`, so it only runs for tests whose class extends `WaiterSteps`. It must also empty the list after closing, so controllers do not leak into the next test. I need to confirm that it clears the list. If a test class that does not extend `WaiterSteps` calls these steps, its followed screens are not closed. A test should pin down that a bill or pay-dialog test can reach the table map through the static steps, and that a later test starts with no followed screens left over.